Callers reach the cartoon project's server task under several unclear or different field names: `b` in this file, and `toonServerTask` and `toonTask` in others. The same goes for its ratio field. Every caller should use one clear, consistent name for the task and for the ratio. That makes the type 11 project code readable and lets it compile against the shared model.

In the bitmap-loading branch of TaskRunnable5, the code reads the cartoon task through `toonItem.projectToon.b` twice. The first read stores it in `toonTask` and takes `resultPath` when it is not null. The second read is inside the condition that calls `hasResult()`. That second call goes back to the field rather than using the null-checked local. The name `b` is unclear. Other callers reach the same task as `toonServerTask` or `toonTask`, and they name the ratio `ratio`. The model class `ProjectToon` now names them `serverTask` and `aspectRatio`, so every access has to follow.

I am only renaming here, to `projectToon.serverTask`, in both places. Behaviour stays the same. The condition still tests `curPath` for emptiness first, so with a null task `curPath` stays null and the `hasResult()` call is never reached. It would be cleaner to use the local `toonTask` there, but I am keeping the rename mechanical.

`ServerTask` in app.model declares no `resultPath` or `hasResult()`, so I need to check which `ServerTask` this file imports. The other files (UndoManager, EnhanceEditCallbackTask, EnhanceProcessTask) get the matching renames. A build should confirm this, and a test of a type 11 item with a finished task should still load `secondBitmap`.